When openCamera hits an exception while attaching the preview surface, it releases the camera but still reports success. Callers then go on as if a working camera exists. It should return false whenever the preview display cannot be set, and its documentation should say so.

At present, openCamera sets canOpen to false only in the branch where no camera opened or no surface holder was given. If opening succeeds and the later preview setup throws, the catch block logs "打开摄像头异常3," plus the message and calls releaseCamera(). It does not touch canOpen, so the method returns true with a released camera. A comment in the else branch even notes this mismatch. The simplest fix is to set canOpen to false in that catch block, right after releaseCamera(). I prefer that to restructuring the flow because it keeps the one return at the end. The stale comment goes away, and the Javadoc gains the new false case.

Callers that relied on true despite a failed preview will probably now take their failure path. That is worth checking, along with whether they call releaseCamera() again. A test should force setPreviewDisplay to throw and assert that the method returns false and the camera is released. It should also confirm that the normal path still returns true.